Our view binding classes look up child views through a project-local helper, and each class calls it differently: the teacher classes list item uses one method name, the mission details binding another, and the assigned-packs and reward details bindings a third. This makes the classes inconsistent and ties them to a helper that duplicates what the AndroidX view binding library already provides. The binding classes, starting with the teacher classes list item, should use the library's standard child-view lookup. Binding results, missing-id handling and error reporting should otherwise stay the same.

In TeacherClassesListItemBinding, the bind logic walks through every id in R.layout.teacher_classes_list_item: btn_class_codes, btn_receive_code, the two dividers, the three images, the location and time cards, and the MaterialTextView fields. Each one is fetched with ViewFinder.find(rootView, id) from the unnamed package and cast to its declared type. If a lookup comes back null, the labelled missingId block is exited so the failing id can be reported. The imports show that ErrorLogger is the reporting path, and that path stays as it is.

The problem is not a crash. It is that the lookup goes through our own ViewFinder, and the sibling bindings do not agree on how to call it: this file uses find, FragmentMissionDetailsBinding uses findView, and the assigned-packs and reward details bindings use findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the library itself intends binding classes to use. FragmentAgentAssignedPacksBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency. Moving every binding onto the library call removes a per-file inconsistency and a homemade wrapper at the same time.

I am doing a direct one-for-one replacement at each call site rather than unifying the ViewFinder method names or keeping ViewFinder as a thin delegate. A rename inside ViewFinder would still leave a private copy of library behaviour. A delegate would add a layer that nothing needs. So in this file I import ViewBindings, drop the ViewFinder import, and replace each find call. I keep the explicit casts, the ids, the order of checks, and the break missingId flow exactly as they are. The existing comments still hold: divider_1 vs divider1, and the note that locationCardView must be declared as a MaterialCardView.

The edge case I have to check is semantics. As I understand the library, ViewBindings.findChildViewById searches the children of rootView when rootView is a ViewGroup and does not return rootView itself. The root here is a MaterialCardView, and locationCardView and timeCardView are also MaterialCardViews. If ViewFinder.find matched the root view as well, then an id on the root would resolve before this change and return null after it. That would now abort binding through missingId. I need to look at ViewFinder.find and the layout to confirm that none of these ids sit on the root. Type mismatches behave the same as before: a view with the right id but the wrong class still throws ClassCastException at the cast rather than yielding null.

Beyond this file, the same swap has to happen in every binding class that still imports unnamed.ViewFinder, including the ones using findView and findChildViewById. After that I can check whether anything else references ViewFinder. If nothing does, the class can probably be removed, but that needs a project-wide search first.

A test should inflate teacher_classes_list_item and bind it, then assert that every field is non-null and has the expected type. It should also pin the failure path: a layout missing one of the ids, for example tv_to, must still end in the missing-id report for that id. A view of the wrong class must still throw at the cast. If there is a way to put an id on the root, a case for that would record the root-exclusion behaviour explicitly.